The read-history settings screen no longer builds. Its composable, its view model and the state-to-settings mapping use parameter and field names that don't match the category row component, the read-history state or the settings type. The save toggle should compile and behave as before.

ReadHistoryContent builds a VMCategoryRow with isActive, loading, horizontalPadding, onClick and contentDescription. Those look like names the row no longer takes. It probably expects switchIsChecked, switchLoading, paddingStart, onClickAction and elementName, so I'll confirm against its constructor. The same kind of mix-up exists elsewhere. ReadHistoryViewModel copies the state using saveEnabled, markEnabled, isSaving and isMarking, which are the settings-side or older names. ReadHistoryState.toSettings does the reverse and passes readHistorySave and readHistoryMark into ReadHistorySettings.

I'm only renaming; the behaviour stays the same. Turning saving on still happens directly, turning it off still goes through the existing confirmation, and the content description still depends on readHistorySave. In the view model I'll use readHistorySave, readHistoryMark, saveLoading and markLoading, and toSettings will map them to saveEnabled and markEnabled. There is another VMCategoryRow in the push settings feature with a different shape. It probably isn't the class this screen uses, but I'll check the import. A test should check that toSettings maps both flags correctly and that saveLoading is cleared even when updateReadHistory fails.